The `clearValues` helper in `ForecastParser` sets every field of a `Forecast` to null through an extra local `String` variable named `none`. That indirection adds noise and makes readers wonder what it is for. The method should reset the same fields in a plainer form, with no change in behaviour.

Right now `clearValues` declares `final String none = null` and passes it to eleven setters, from `setmFeelLikeTemp` through `setmWindSpeed`. The variable carries no value beyond null, so the obvious rewrite is to pass the literal `null` straight to each setter. The one real reason for a typed local like this is to pick between overloaded setters. If any of these setters also has, say, an `Integer` or `Double` overload, a bare `null` would be ambiguous and would not compile. Before I drop the local I need to check the `Forecast` setters' signatures. If they each take only a `String` or a single reference type, the literal is fine.

The behaviour should not change. The same eleven setters are called in the same order, and each receives null. Nothing else in the file needs to change. Because `clearValues` is private, a test would probably go through whichever parser path calls it. It should pin down that every one of those eleven fields reads back as null afterwards.